The app-info request in UrlUtils uses a parser and response listener whose classes are named `InitializeManager$1` and `InitializeManager$2`. These names say nothing about what the classes do, and they need backtick-quoting in Kotlin. I want both classes to have clear, descriptive names so the request setup reads plainly and is easier to maintain. Behaviour must stay the same.

Today UrlUtils builds the initialization-info GET request by setting `request.parser` to `InitializeManager$1(shouldCacheForConfig)`, cast to `QuanotoParser<InitializationAppInfo>`. It sets `request.listener` to `InitializeManager$2(callBack)`, cast to the typed `OnResponseListener`. It then hands the request to a new `QuanotoRequestEngine`. The first class extends `QuanotoSimpleParser` and stores a boolean that it passes to `InitializationAppInfo.parseJson`. The second implements `OnResponseListener` and holds a `BaseManager.UIDataCallBack`. The dollar-sign names hide all of this and force backtick imports.

I am renaming the two Java classes in `com.quanoto.modules.boot.init` to `AppInfoParser` and `AppInfoResponseListener`. Only the class declarations and constructors change. The `val$initialize` and `val$callBack` fields stay as they are, so any other code that reads them keeps working. Here I switch the imports and the two constructor calls and keep the casts unchanged. The sibling `ServerTimeManager$1/$2` imports have the same naming problem, but I am leaving them for a separate change. I still need to search for other references to the old names, including reflection or proguard rules. A test should check that a successful response is parsed into `InitializationAppInfo` with the same caching flag and reaches the callback unchanged.